In the global search enterprise list, a row whose enterprise has no updated date keeps showing the time text of whatever row the recycled view held before. Each row should show the right time, or nothing when there is no date, so stale times stop misleading users.

In getView of GlobalSearchEnterpriseListAdapter, holder.tvTime is set only when model.getUpdatedDate() is not the empty string. Rows are recycled through the holder, so when the date is empty tvTime is never touched and keeps the earlier row's text. I fix this by adding an else branch that sets tvTime to the empty string. That covers the recycling case without moving the date check or changing how CommonUtils.getTimeForUpdatedTime formats non-empty dates. Hiding the view would also work. But then the branch that sets text would need to make the view visible again, and clearing the text is the smaller change.

A null updated date still throws on compareTo. I leave that alone here and keep the comment saying so. A test should bind a row that has a date, then rebind the same convertView with an empty date, and check that tvTime ends up empty.